ScreenLambda2 declares its modifier field and constructor parameter with the unclear type c0.s. Everywhere else this value is a Compose focus requester. It should be typed as one so readers and callers see what is passed, matching the other screen and list components.

ScreenLambda2 is a Function2 that stores item, progress, modifier, onClick and onLongClick plus a dispatchCase. Its modifier is declared as c0.s, which tells a reader nothing. The matching parameters elsewhere, such as firstChannelFocus and focusRequester in the channel and group lists, carry the same kind of value, and they are being retyped to androidx.compose.ui.focus.FocusRequester in the same pass. So I declare the field and the constructor parameter as FocusRequester and import it. Despite its misleading name, I keep "modifier" as the field name, because renaming it would touch every place that reads it for little gain.

The changedBits note and the dispatch behaviour stay as they are. Invoke and whoever builds this lambda still need a look: any cast to c0.s, or any call site passing that type, has to move to FocusRequester too, or it won't compile. A compile of the module is the main check. A test could pin down that the requester reaches the invoked composable unchanged.